Each frame-building method in SVGTreasureSprite (buildFirstFrame through buildFourthFrame) declares two local variables, svgpathseglist and svgpathseg. Both are typed Object, set to null and apparently never used. They clutter the methods, draw unused-variable warnings and suggest path-segment handling that does not happen. The same cleanup is wanted in the velociraptor sprite's unused color locals. The sprites must draw exactly as before. Only the dead declarations should go.

Each of the four build methods opens the same way. It allocates the SVGPath and SVGRGBColor arrays, then declares svgpathseglist and svgpathseg as Object initialised to null, then starts creating paths and colors through t. Both locals are assigned null and nothing else. As far as I can tell no later statement in any method reads or reassigns them. They look like leftovers from a style of building paths segment by segment that these methods do not use. The SVGVelocyraptorSprite frame methods have the same pattern, an Object color local that is never touched, so I am cleaning that file up alongside this one.

The fix is to delete the two declarations in each method. Renaming them, or giving them a real type like SVGPathSegList, would keep dead code alive. Suppressing the warning would hide it rather than remove it. Before deleting, I still need to search each method body for any later use of those names, since a single reference would break compilation. If one exists, the declaration has to stay or the use has to be rewritten. Because the values were always null and never read, removing them cannot change what gets rendered. A clean compile plus the existing rendering of the treasure animation frames is enough to confirm the result. If there are frame-building tests, they should still pass unchanged.